Every web-start console test in the project repeats the same scaffolding. Each one starts the admin console once per class with the master tenant active and stops it afterwards. Each one opens a fresh browser session before every test and looks up the model service. Each one also keeps a list of what the test created and removes it afterwards, newest first. The copies have already drifted: some remove only models, others also handle jalo items and make sure English exists before logging in. I want all these tests to share one behaviour for console start-up, per-test sessions and cleanup, so that fixes land in one place.

Today the media conversion console test carries its own static HMCHttpSession. It has a @BeforeClass that activates the master tenant and constructs the console, and an @AfterClass that stops it. Its @Before touches JaloSession.getCurrentSession(), fetches modelService and mediaService from the application context, and calls console.newSession(). An @After walks the created list backwards and calls modelService.remove on each entry, swallowing failures. A private keep() adds to that list. The mobile console test and the on-demand prices chip test hold near-identical copies. The prices test differs in two ways: it removes jalo Items through Item.remove() instead of the model service, and it creates the "en" language if missing before logging in.

I am moving all of that into an abstract HMCConsoleTestCase in de.hybris.platform.hmc. It has a protected static console, a protected created list and modelService, the class-level start and stop, an openSession @Before, and a removeCreated @After. The @After removes Items directly and everything else through modelService. The base also has protected keep(), english() and logIn(). Each test then extends it and drops its own copies. I prefer a base class over a JUnit rule here. The tests call console, keep() and modelService directly as fields and methods, and inheritance keeps those call sites unchanged.

In this test, setUp shrinks to fetching mediaService. Several imports go: HMCHttpSession, JaloSession, ModelService, ArrayList, List, After, AfterClass and BeforeClass. Registry stays because setUp still uses it. One thing to check is the @Before ordering. JUnit 4 runs superclass @Before methods before subclass ones. That means openSession has set modelService and a new console session before setUp runs, so the new session now opens before mediaService is fetched rather than after. The subclass method is named setUp and not openSession, so it does not override and silently skip the base setup. The same holds for the other tests.

The widened cleanup also handles Items. For this media test nothing changes, since it keeps models only. Existing test bodies should pass unchanged, and that is the check: keep() still returns its argument, kept entries are still removed in reverse order, and a failed removal still doesn't fail the test.